The skin singleton's accessor is named getInstance2(), which breaks the usual singleton naming and makes call sites odd to read and easy to get wrong. It should be reachable through the conventional getInstance() everywhere it is used, with behaviour unchanged.

SkinManager2 exposes its singleton through getInstance2(), which just returns INSTANCE. In this helper, buildCacheFile reads the skin name from it to build the per-song background cache path (songId + skinName + "bgCache.jpeg"). The trendy-background check calls isDefaultLikeSkin() on it. Nothing is wrong with the behaviour. The trailing "2" on the method name is unclear, though, and it sits beside the already suffixed class name. I want the plain getInstance() name so callers read naturally.

I'll rename the method itself rather than add a getInstance() alias next to the old one. An alias would leave two entry points and keep the confusing name alive. Renaming means every caller has to move at once. That includes these two spots and the many fragments, view models and helpers that ask about low, wave or default skins, so I still need a project-wide search for getInstance2 to make sure none are left. The compiler will catch any misses. No logic changes, so the cache path format and the trendy condition stay as they are. A test only needs to confirm that getInstance() returns the same single instance and that the cache path still embeds the skin name.